The transaction holding view model still calls the shared transaction APIs by names they no longer expose. The stock asset manager, sort condition, message info, coroutine launch helper and holding repository it relies on now expose their members under different names. The module should compile, and loading default holding data should behave as it does today: pick or create the right manager for the account, observe positions and capital, refresh, and report a failure to get the account id as a type 1 message.

In loadDefaultData the view model launches on the main dispatcher under the key "start_stock_manager" and asks holdingRepository for the account id. On success with a non-null id it reuses the existing StockAssetManager, or creates one if there is none or if the account does not match. It then registers observers, posts true to _refreshHolding, calls refresh and stores the manager. On failure it sets a MessageInfo with type 1 and the repository's message. That flow is fine. The problem is that every collaborator has been renamed. The sibling HoldingViewModel and BatchTransactionViewModel are moving to the same names, such as StockAssetManager.createDefault and DisplayCapitalInfo.createEMPTY, so I follow the new surface rather than adding shims back to the old names.

The call sites become SortCondition.getEmpty(), the uniqueCancelKey and context arguments of launchWithAutoCancel, the accountId property, isAccount, MessageInfo.build, observePositionList and observeCapital. The observer registration needs casts to Observer<List<PositionInfo>> and Observer<AbsCapitalInfo>, probably because the fields are declared with a different generic type, for example a nullable one. These casts are unchecked. I still need to look at how stockPositionListObserver and stockAssetObserver are declared, and make sure they tolerate whatever values the manager emits. The refresh call will pass autoRefresh = true where it now passes needFundInfo = true. I need to confirm that this parameter means the same thing, so fund info is still fetched on the initial load.

A test should stub the repository. On a null account id it should check that nothing is registered. On a mismatched account it should check that a new manager is created, the observers are attached, and refreshHolding becomes true. On a failure result it should check that a type 1 message carrying the repository's text is set. The initial sortCondition should still be the empty condition.